The PageSpeed column classes still import ColumnUnit from the old `columns` package and Messages from the old `messages` package, and they call `Messages.get`. The unit type and the localisation helper now live elsewhere under new names. These columns must be brought in line so the project compiles and headers stay localised with the right units.

FontDisplaySavingsMetric builds its header in `localizedName` by passing `Messages.get("pagespeed.column.insight.font_display")` to `ColumnLabels.build` with a null kind and `ColumnUnit.MS`. It imports ColumnUnit from `api.pagespeed.columns` and Messages from `seospider.messages`. Those are the old locations. ColumnUnit now belongs in `api.pagespeed.column`, next to BaseColumn and ColumnLabels. The localisation class is now `seospider.i18n.Messages`, and its lookup method is `translate`. The fix is to repoint both imports and rename the call. The message key, the null kind and the MS unit all stay as they are, so the label text should not change.

I could leave a forwarding shim in the old packages. I am updating call sites directly instead, because the same edit is needed across many sibling columns, and a shim would keep two paths alive. Some siblings also import ColumnChecks from the `columns` package. That import is not part of this move and stays.

This file, and probably others not yet listed, must compile against the new packages. A test should check that `localizedName` still returns the font display label with the milliseconds unit.